The method in QuickAccessAreaViewHolder that splits shortcuts into pages for the child adapter uses single-letter names, `s` and `s0`, for the page count and for each page's index range. This makes the paging logic hard to follow. The names should say what the values mean. Behaviour must stay exactly the same.

The method sets `page` to twice `columnCount`, then does ceiling division to get the number of pages. It stores that count in `s`. For each index it builds a start/end pair in `s0`. The last page ends at `shortcutsCount` and every other page spans exactly `page` items. It wraps `shortcuts.subList(...)` in a ShortcutWrapper. The comments already explain the arithmetic, for example 19 shortcuts with page 8 giving three ranges. The bare names still force a reader to work out what `s` and `s0` hold. I'm renaming them to `pageCount` and `pageRange`, which match the existing `page` variable and the comments.

This is a rename only. The ceiling-division condition, the `n == pageCount - 1` check for the last page and the subList bounds all stay the same. Both names are local, so nothing outside the method needs to change. The results should stay the same: 19 shortcuts with 4 columns giving three pages, an exact multiple giving full pages, and zero shortcuts giving no pages.